In FragmentUserThemes, two overrides use single-letter parameter names: `b` in `setEnableRefresh` and `s` in the loader's `parseResult`. The names say nothing about what they carry, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

`setEnableRefresh(boolean b)` returns early when `mContentView` is null and otherwise passes `b` to `mContentView.setEnableRefresh`. The `parseResult(String s)` override hands `s` to `JSON.parseArray` as `ThemeListInfo.ThemeInfo`. If that throws, the empty catch swallows it and `beans` stays null. Neither name tells the reader that one is the refresh toggle and the other is the raw response body. The same tidy-up is happening in other `parseResult` overrides in the project. I'll use `enableRefresh` and `netData`. I'm keeping to renames and not adding logging to the empty catch, so behaviour stays identical.

Parameter names are not part of a Java method's signature. The overrides still match their supertypes, and callers don't change. Every use inside each method body has to be renamed too, or it won't compile. No new test is needed. Existing coverage should still show that a malformed body gives null and a null view is a no-op.